The error-logging helper in this activity is called through a terse, unclear name, and its one-argument and tagged forms are hard to tell apart. Callers should use clear, descriptive names, consistent with the rest of the app, while logging exactly the same messages.

Right now the activity logs two caught failures through MLog.e. In loadUrlAndPostData it passes a single message. In onDestroy it passes the tag "link" plus a message. The name says nothing about what it does. Elsewhere the logging API is being moved to descriptive names: the plain message form becomes logError and the tagged form becomes logErrorWithTag. The application class's RxJava error handler already has to switch from a two-argument logError to logErrorWithTag. So this file has to follow, or it will probably stop compiling once MLog changes.

I could keep e as an alias. That would leave two names for one thing, and logError would stay ambiguous between its one- and two-argument forms. So I map each call by how many arguments it takes. The messages, the "link" tag and the Throwable catches stay as they are. Any other MLog.e callers in the project still need a look. A test only needs the build to pass and both messages to reach the log, the second under "link".